Several browse tests in BrowseJobsTest pass without checking what a person would actually see. They tap list rows by building detached row views straight from the adapter. They jump the banner pager straight to a page. The category test looks up its product grid by an id that the sub-category pane's layout also uses. Nothing waits for the loading line to clear between reloads. The checks should act only on rows and banners that are really on screen, at the default screen size, and should confirm the exact list contents after each reload.

Right now checkRow, openRow and tapRow all call list.getAdapter().getView(i, null, list) to build a fresh row that is never attached to the list. They then tap that row's check box, click that row or call performItemClick on it, and openRow and tapRow idle the main looper by hand. That proves the adapter can build a row. It does not prove the list laid that row out, that it is visible, or that tapping the shown view does anything. The banner helper calls setCurrentItem(i, false) and then taps whichever child carries tag i. That child may exist off screen even when the pager is not showing it. These shortcuts probably only hold up because some test classes ran on a tall screen. The cart test classes are dropping their @Config(qualifiers = "w480dp-h2400dp"), so the browse helpers have to work at the default size as well.

To fix this, I want one helper that returns the real laid-out child at a position. It first waits until the adapter is set, has more than position items, the list is not waiting on a layout, and it has children. If the position falls outside getFirstVisiblePosition() to getLastVisiblePosition(), it calls setSelection and waits again, the way a finger scrolls. Then it returns getChildAt(position - firstVisible). checkRow and tapRow both go through this helper. openRow still uses a detached view only to read a row's text and decide which row matches. After that it taps the real row: through Host.tap when the row has its own click listener, otherwise through an item tap on the list. I still need to confirm that Host has a tapItem helper that does that last part. The manual ShadowLooper idling goes away, since the Host helpers should handle waiting.

For banners I don't want to jump straight to a page. The helper should step the pager one page at a time, up to 8 steps, and wait for layout after each step. A page only counts as shown when its tag matches, its width is greater than zero, and its left edge equals the pager's scrollX. If no page qualifies, the helper fails with "no banner i" as it does today.

The category test has two problems. The first is the shared grid id. I should find the product pane by menu_activity_main_fragment_rigth_product_context, then look up the grid id inside that pane and take getRefreshableView() from the pull-to-refresh wrapper. The second is timing. Every reload starts a fresh list and appends any answer that arrives to whatever list is current. A tap made before the previous answer lands can therefore produce a mixed list. So each wait must also require that menu_fragment_main_menu_rigth_child_fragment_loading is no longer shown.

To make each step verifiable, I'll give the pay-mode reload a distinct one-item answer, "银联龙井", and assert the grid holds exactly 1 item. Then I'll put back the two-item answer for the price sort, wait for "普洱", assert exactly 2 items, and check that the "价格从低到高" label shows. After that, tapping row 1 must start the detail screen for 4002.

The collection test waits on a single name today. It should wait until all three product names appear in the screen text and assert that the list has 3 children, which catches a list that laid out only part of its rows. The shop tab should get two shops and wait for both names in the screen text, rather than reading rows from a detached adapter view.